The SDK version checks in MyProgressView's drawing code compare against the bare number 21. That hides their intent: these checks gate round-rect drawing that older platforms lack. They should read as the named Lollipop level so future readers and lint see clearly what they guard. Drawing behaviour must stay exactly the same.

In the drawing path of MyProgressView, two checks compare Build.VERSION.SDK_INT against the literal 21. The first picks between drawRoundRect and drawRect for the base layer. That layer is painted with mProgressColor when mProgress is above 0 and mBgColor otherwise, and it uses the rounded form only when round is also above 0. The second check wraps the upper-layer drawing with mPaintProgress, where progressfillet and round decide the rounded variant. The number works, but a reader has to know that 21 means Lollipop. It also scatters an unexplained constant.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each comparison keeps the same >= boundary and the same branches. I'm not pulling the check into a helper, because two sites don't justify one. Other magic API numbers elsewhere in the project probably deserve a look too. No new test is needed. Existing rendering at API 21 and at older API levels should stay identical, and that equality is the thing to confirm.